When login fails, the "please wait" dialog on the login screen sometimes never closes. This happens when the server response can't be parsed, has no user name, or isn't a success. The user is then stuck behind a spinner. Every path that does not go on to download images should close the dialog.

Right now the login flow shows progressDialog and hands it on to download_Images, which probably dismisses it once the download finishes. Three paths never reach that task, and none of them closes the dialog. The first is the JSONException catch in the response listener. The second is the early return when mLoginDetails is null or getName() is null. The third is the branch where the outer check fails and there is no else. On each of these the spinner stays up forever.

I'll dismiss the dialog locally on each failing path rather than move the dismissal into one shared place. That's because on the success path, ownership passes to download_Images, and closing the dialog there early would hide the download progress. The early-return if needs braces now. The error listener probably already dismisses, but I should confirm it. Tests should cover malformed JSON, a response with a null name, and a failed status. Each should end with the dialog dismissed and no download_Images started.